The backup test repeats the same field-filling and tapping steps that other tests also spell out for logging in and changing the master password. I want these test flows expressed once and shared, so the backup test reads as a sequence of user actions and stays easier to maintain.

Right now the backup test drives the change-password screen by writing into txtChgOldPwd, txtChgNewPwd and txtChgConfPwd and then tapping cmdCambiaPwd. Later it restarts the app with avvia, types into txtPassword and taps cmdLogin. LoginTest has the same sequences, often several times, and Utente's primoAccesso does the same for the create-password screen. If a field id changes, every copy has to be fixed by hand. Since BackupTest already statically imports Utente's helpers like scrivi, tocca, segui and aggiungi, the natural home for these steps is Utente: a cambia taking the screen and three strings, and an accedi that starts the app and logs in with a given password.

I keep the test's behaviour identical. cambia gets the same arguments as before (PWD, "altraPwd77" twice), and the main screen is still taken with segui afterwards. In this test I ignore what accedi returns. The final assertion that MainActivity opens is unchanged. LoginTest switches to the same helpers, and primoAccesso and LoginTest share a crea helper for the create-password screen, so the sequences exist in only one place. Running the existing tests will confirm nothing shifted.